The ZxVideoCallback constructor names its button parameter backBtn, but the button is stored in mSkipBtn and is the video's skip button. Anyone reading the constructor is misled. Rename it to match its role, without changing behaviour.

The ZxVideoCallback constructor takes the activity, the SurfaceView, the ZxVideoMediaPlayer and an ImageButton. It assigns that button to the field mSkipBtn. The parameter itself is called backBtn, so the signature suggests a back button while the field and its use say skip. Java parameter names are not part of the call contract, so callers that pass the button by position are unaffected. I rename the parameter to skipBtn and update the single assignment in the constructor body. The field, argument order and types stay as they are.

I considered renaming the field to fit the parameter instead. The field name mSkipBtn is the one that describes the button's role, though, and changing it would touch every use in the class. The wider cleanup fixes similar misspelled or unclear names elsewhere, such as iSate, sUseInfo and SetTexSize, so this fits that pass. No test pins a parameter name. A build confirming the class still compiles and the skip button still appears during video playback is enough.